When a teacher renames a class section, the server gets the new name, but the class row stored on the device may keep the old section. This happens when the teacher teaches more than one subject in the class and the rename is for a subject other than the first. The home screen then shows a stale name for that subject. The locally stored row for the renamed subject should follow the server.

The rename test in ClassScreensTest currently creates a class with one subject, Math, and renames it. It only checks that the server's classCode lookup reports the new section, "Blue". That setup hides a case. Home keeps one classRoom row per subject on the device, and Science's row comes first. A rename opened for Math then probably updates the wrong row, or only the first one it finds for the classId, so Math's row keeps the old section. I plan to fix the local update so it targets the row matching both classId and subject. Updating every row for the classId would also satisfy the check, but the screen is opened per subject and the DAO already looks rows up by classId and subject, so I'm keying on the pair.

To pin this down, the test creates the class with Science, assigns the teacher Math through the PUT user/teacher call, and loads home expecting two rows. It then renames the Math entry and, besides the server check, reads the local database through DatabaseModule().provideUserDatabase(app).classRoomDao. Inside runBlocking it asserts that getClassRoom(classId, "Math") has section "Blue". The existing refusal checks for an unchanged or blank name stay as they are.